The category pages in the themes tab are hosted by the activity instead of by the tab that shows them. Their lifecycle therefore isn't tied to the tab's view, and pages may outlive or misbehave when that view is destroyed and recreated. Each category page should belong to the themes tab so it is created and torn down with it.

Right now CategoryThemeFragment builds its KeywordPagerAdapter with requireActivity().supportFragmentManager and requireActivity().lifecycle. The page fragments, tagged "f" plus position, are therefore registered with the activity's fragment manager and follow the activity's lifecycle. A ViewPager2 inside a fragment should use that fragment's childFragmentManager and viewLifecycleOwner.lifecycle, so pages are scoped to the tab's view. I could pass the fragment itself, but then the lifecycle would be the fragment's, not its view's. Because initView runs when the view is built, viewLifecycleOwner is the right scope there. That way a recreated view doesn't inherit stale pages held by the activity.

ThemeBrowseTest's page helper looks up "f" plus position in the activity's supportFragmentManager. Once the pages are children of the tab, it has to go through hub.getCategoryThemeFragment().getChildFragmentManager(). I'll update its comment too. The existing assertions on item counts per page should then still hold and confirm the pages resolve and populate.